Our adapters and dialogs look up a ViewBinding's static inflate method through several different helpers in scattered packages, some as object methods and some as top-level functions, with differing names. We want one shared lookup used everywhere, so binding inflation behaves consistently and is maintained in one place.

In TimelineAdapter, the reified inflateBinding extension gets the inflate method from ViewBindingMethods.inflateMethod. It then requires three parameters so that it can call inflate(inflater, parent, false). Other screens do the same job through BindingReflection.findInflateMethod, BindingMethods.findInflateMethod, BindingReflection.inflateMethod, and top-level findInflateMethod functions in extensions, lc, viewbindings, inflate and bindingutil. Each probably does an equivalent reflective lookup. That many copies invites drift in how they pick among inflate overloads. I'm consolidating on a single top-level viewbinding.findInflateMethod and switching each call site to it. A top-level function fits the form most callers already use.

The new function takes a Class and returns a Method. The three-parameter check stays the same in every caller. I still need to confirm that it resolves the same overload the old helpers did. A test should check that it returns the inflate(LayoutInflater, ViewGroup, Boolean) method for a generated binding. It should also check how a merge-layout binding, which has only the two-argument inflate, is handled. The old helper objects can probably be deleted once nothing imports them.